Other callers need things from the radio repository that it keeps private today. The radio search and country pages need its API service. RadioViewModel needs the favourite and recent station DAOs. A background job needs a way to refresh the cached radio home. Without these, those callers can't compile or have to duplicate the repository's wiring.

RadioRepository already holds apiService, favouriteDao, recentDao and radioDao as constructor dependencies and builds a RadioHome from them, falling back to an empty home that keeps the fromCache flag. Other code expects access under specific names. The search and country pages use api, and some caller uses API_SERVICE. RadioViewModel's two item flows probably want primaryDao and secondaryDao. Rather than make the constructor fields public or rename them, I'll add read-only getters that delegate, so existing internal code stays untouched. API_SERVICE needs a PropertyName suppression.

For the background refresh I'll use the new raw-JSON getRadioHome endpoint with an empty country and page 0. I'll upsert the body untouched into radioDao as a RadioCacheEntity's jsonBlob, on Dispatchers.IO. Parsing is left to the read path, which already treats an unreadable page as an empty home. This mirrors ChannelRepository.refreshCachedList. One edge case: a network failure throws out of refreshRadioList, so whatever calls it probably has to catch that. A test should check that the stored jsonBlob equals the response body, and that the getters return the injected instances.